When the MediChak6 meditation screen is closed, its media players keep running or stay held. The Om, Nature and alpha-wave tracks, the ExoPlayer and the SoundPool should all be let go when the activity is destroyed. This stops leaked audio resources and sound playing on after the screen is gone.

At present the activity does not override onDestroy, so nothing frees mpAlpha, MP_Om, MP_Nature, exoPlayer or sp when it is torn down. The existing RelMP_Nature, ReMPAlpha and RelMP_Om helpers call stop, then reset, then release inside a try. If stop or reset throws IllegalStateException, for example because the player was never prepared or is in a bad state, the catch swallows it and release never runs. The native player then leaks. I plan to add an onDestroy that calls the three helpers and then releases exoPlayer and sp when they are non-null. I am moving each release into a finally block so it runs whatever the earlier calls do. That is better than adding another try around release.

There are edge cases to check. The helpers do not null-check their players, so an unset MediaPlayer would throw NullPointerException, probably in onDestroy. Whether all three are always created needs a look. A helper may also run twice, once from elsewhere and again in onDestroy, so release on an already-released MediaPlayer must not throw. A test should destroy the activity with unprepared players and confirm that each one is released without a crash.